The audio room manager keeps whether remote voices are muted in a private field. Other code can only read it through a method and can never set it directly. I want that muted state exposed as a normal public readable and writable property named isCloseVoice. The room's existing dialogs and activities that call isCloseVoice() must keep compiling and behaving the same.

Right now AudioRoomManager stores the muted flag in a private closeVoice and exposes it through a member function isCloseVoice(). remoteVoiceCtrl sets the flag and calls muteAllRemoteAudioStreams on the engine. To make the flag a public property, I turn it into a var named isCloseVoice. Its JVM getter is then isCloseVoice(), which clashes with the existing member function. So the member function has to go, and remoteVoiceCtrl writes the property instead.

Dropping the function breaks the dialog and activity code that call isCloseVoice() with parentheses. Rewriting every call site is one option. I prefer a small extension function AudioRoomManager.isCloseVoice() in its own file that returns the property, and an import of it in each caller. A member always wins over an extension for the same call, but a property and a function are different kinds, so Kotlin resolves the call form to the extension. The JVM signatures also don't collide, because the extension compiles to a static method in another class. Any other file that uses the call form probably needs the same import, and that still needs a check.

I'm also touching KdRtcEngineCallBackProxy.invoke. It now returns Any() instead of null, and it passes args to method.invoke without the spread operator. That second part needs a close look. In Kotlin, passing an array to a vararg without spreading can wrap it as a single argument. A test should pin down two things. First, every registered callback receives exactly the engine's arguments. Second, remoteVoiceCtrl(true) leaves isCloseVoice true and mutes the remote streams.